The view binding classes and activities in the pharmacist "mine" module look up layouts and view IDs through an `AppResources` holder. The Java bindings import it from `resources`, and the Kotlin activity imports it from `res`. These lookups should go through the module's own generated `com.draneria.medical.pharmacist.mine.R` class instead. Then inflation, `bind` checks and click handling resolve against the module's real resource IDs.

Right now `ActivitySignInputBinding` inflates `AppResources.Layout.activity_sign_input`. In `bind` it walks `AppResources.Id.pathpointview`, `tv_clear` and `tv_save` inside the labeled `missingId` block. `SignInputActivity` then switches on `AppResources.id.tv_clear` and `tv_save` from a different `res` package, with lowercase `id`. There are two differently named holders with different casing. Probably neither is the module's real `R`, and they may not stay in step with the generated IDs. If they drift, `findChildViewById` returns null, the binding throws with the wrong resource name, and the `when` branches in `onClick` never match. I could reconcile the two holders, but the simplest and most reliable source is `com.draneria.medical.pharmacist.mine.R`, where `R.layout.*` and `R.id.*` are exactly what the layout files produce.

The control flow stays as it is: detached inflation followed by `addView`, the labeled block, and the single null checks. Only the references change. The same swap is needed in the other bindings and activities that import `AppResources`. I still need to check any remaining users. A test should inflate each binding and confirm that `bind` finds every child. It should also confirm that clicking clear resets the `PathPointView` and that save reaches the bitmap branch.